Callbacks such as ViewActionHandler2 hand back a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Equality and identity checks against Unit fail, and the two types cannot be swapped for each other. Every Unit-returning path should yield the real Kotlin Unit singleton.

In ViewActionHandler2.invoke, a local `unit` is bound to Unit2.INSTANCE before the switch on `kind`, and the branches return it. Many sibling classes return Unit2.INSTANCE directly instead, including ResetFlagAction, NoOpListener2, ValueHandler and ShowController. Kotlin code that calls these Function1 instances receives an object that is not kotlin.Unit, so checks like `result == Unit` or `=== Unit` fail. The root cause is the parallel Unit2 type. Swapping the local's type and initializer to kotlin.Unit, and importing kotlin.Unit, is the smallest fix. It keeps the shared-local style and leaves the rest of the branch logic alone, including the `index` counter that several cases share.

I apply the same replacement everywhere Unit2.INSTANCE is returned or stored, NoOpDataAdapter's static INSTANCE included. Kotlin files return plain `Unit`. Once nothing references Unit2, it probably can be deleted, but I need to grep for remaining uses first. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.